When a lesson's player screen closes while the app is still fetching the real address of its video, the late answer still reaches the caller's listener as a success or a failure. By then the screen it was meant for is gone, so anything the listener does to show or play the video runs against a destroyed activity. Once the screen that asked has been destroyed, the address answer should be dropped: the listener has already been told the request started, and it should hear nothing more. A test should show this.

VideoPlayList.getRealVideoPath takes the calling activity, a video key such as "bil_lesson1", and a BaseCallBackListener<String>. It reports onHandlerStart when it begins. It then asks the content server's /api/v1/getBsyVideoUrl endpoint and later reports onSuccess with the address or onFailed with a message. As far as I can tell, nothing ties that later report to the state of the activity passed in. The response is handed to the listener whenever it arrives, even if the user has already left the player.

The cause is that the request's lifetime is separate from the screen's. The activity is passed in but is probably only used as a context, not as a lifecycle to watch. One fix would be to make every caller check isDestroyed or isFinishing inside its own onSuccess and onFailed. That spreads the same guard across every listener and is easy to forget. I would rather have getRealVideoPath itself watch the activity's lifecycle, since an AppCompatActivity is a LifecycleOwner. It would stop delivering results once the activity is destroyed, and cancel the call if the networking layer allows it. Then every caller gets the guarantee without doing anything. I still need to look at how the call is dispatched, and at what happens if the passed context is not a LifecycleOwner. In that case the current behaviour should stay as it is.

Both outcomes must be muted, not only success. A failure arriving after destroy must not surface a toast or dialog either. A request that answers while the screen is still alive must keep working exactly as today. Delivery probably ends up on the main thread, so the check has to happen at the moment of delivery, not only when the request is issued. Any observer I register should be removed when the request finishes, so the activity is not held after a normal answer.

The test needs to catch the request mid-flight with a deterministic ordering. I'll run a local HttpServer whose handler counts down an "asked" latch and then waits on an "answer" latch before replying with a valid JSON address. The test points the content.server property at it and re-inits PlayVideoModuleInitUtils, which probably reads the server address at init time. It builds a plain AppCompatActivity with setup, calls getRealVideoPath, and waits until the server has been asked. It then takes the activity through pause, stop and destroy, and only after that releases the answer. To give a late callback every chance to show up, it idles the main looper and sleeps 10 ms, up to 50 rounds, stopping early if a second call is recorded. The assertion is that the recorded calls are exactly the single "start".

Cleanup matters because the other tests in this class share the process. The finally block restores content.server to the stub server, re-inits the module so later tests see the right address again, and stops the local server. The calls list is a CopyOnWriteArrayList because results may be recorded off the test thread.